The disk benchmark opens a RandomAccessFile for its write pass and again for its read pass. If anything throws partway through either pass, the file is never closed: preallocation with setLength, a seek, a write, a sync or a read. Repeated failed runs can leak file descriptors. Each pass should always release its file handle, whether it finishes normally or fails.

Right now the write pass opens fd, calls setLength(size), records the start time, seeks, loops over whole-buffer writes, syncs twice and only then calls fd.close(). The read pass does the same with its own open, seek, read loop and trailing close. Every one of those calls can throw an IOException, and the method then exits without reaching close. I want each pass wrapped so that close happens on every path. I'll keep the existing close-then-timestamp order on the success path, so writeEndTime is still taken after fd.close() returns and the measured write duration doesn't change.

The catch with a try/finally is that writeStartTime, writeEndTime and writes are used after the block to fill in the info fields. So I'll declare them before the try and assign the timestamps inside it. Java's definite-assignment rules accept that, because the later reads are only reached once the try finishes normally. The read-pass variables are already declared before its body, so I only need to open the try after them. Exceptions still propagate to the caller as before. A test should force a failure mid-pass, for example a read or write error, and check that the file descriptor is closed. It should also check that a normal run reports the same counts and durations as before.